The same private helper, which types text into a field the way a user does (focus, set text, lose focus so the focus-lost handler runs), is copied into many screen test classes. It should be written once and shared, so the tests stay consistent and a fix reaches every one.

Today this test class has its own private static `digita(Component, String)`. It waits for focus with `esperaFoco`, sets the text on the EDT through a `JTextComponent` cast, then calls `perdeFoco` so the screen's focus-lost logic fires. The same body, Javadoc included, is copied across CGS1001Test, SPP0712Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests. Any change to how typing is simulated has to be made in each copy, and the copies can drift apart.

I'll delete the local helper here and call a shared `digitaESai` instead. `esperaFoco`, `emEdt` and `perdeFoco` are already reachable unqualified, so the new method probably belongs with them in the common test support. The new name says that the field is left, unlike `escreve`, which fills `txtAb83nome` without simulating focus loss. The shared method must keep exactly the same steps in the same order, focus, then setText, then focus loss, so the code-field lookups still fire. Every other class with a copy needs the same edit, and the existing tests are the check: `preenche` still has to produce the same saved worker.